In the notification article list, a load-more that fails (network error, server error) still moves the page counter forward. The next scroll then asks for the page after the one that never loaded, so that page is silently skipped. The counter should only move to a page once that page has actually been received.

Right now onLoadMore increments pager before calling fetchArticle, so the field claims the next page even though nothing has arrived. If getNewInformation2 fails, onResponseSuccess never runs and pager stays advanced. A retry then requests one page further and the failed page is lost. The field comment describes this pre-increment, and the inline comment in onLoadMore says handleInformation compares against the new value, so handleInformation probably reads pager. Whatever it compares must still see the new page number by the time it runs.

I'll have onLoadMore request pager + 1 without touching the field. I'll make fetchArticle's parameter final so the success callback can assign pager = type just before handleInformation. That keeps handleInformation seeing the same value as before on success. It also keeps the initial load, where pager is reset to 1, consistent. Both comments need updating to say the counter advances on success. A test should fail one load-more and check that the retry requests the same page. It should also check that a successful load-more leaves pager at the requested page.